The downloaded-videos list sets up its single-column layout with a bare numeric orientation argument, and only a comment explains what it means. The orientation should be readable at a glance without the comment. The other download and thumbnail lists have the same problem and should be cleaned up the same way.

In DownloadedVideosFragment the recycler view gets a StaggeredGridLayoutManager built with two literal 1s. The first is the span count and the second is the orientation. The comment above the call has to say that 1 means VERTICAL, because nothing in the code itself says so. That literal is easy to misread or to change to the wrong value. The fix is to pass StaggeredGridLayoutManager.VERTICAL, the named constant for that value, so behavior does not change.

I keep the literal span count of 1, since one span is the intent and that reads plainly. I am not switching to a LinearLayoutManager, even though one column would suggest it. That would change the layout manager class and could affect item decorations or measuring elsewhere. ThumbnailsFragment, DownloadedMusicFragment and DownloadedProfilesFragment use the same construction and get the same edit. A check only needs to confirm that each list still shows a single vertical column.